Buying a subscription offer registers the wrong offer identifier: the screen's internal entry id is used where the Play promotional offer id (absent for a plain base plan) belongs. The offers list also keeps duplicate base-plan entries. Both should follow the Play offer id.

In the subscribe use case I read productId and offerId from offerDetails, read the device id, and then probably pass offerId on to the purchase and backend registration. In the offer model, offerId is a non-null String that also serves as uniqueId, so it identifies a row on the screen. The Play promotional offer id is the separate nullable offerSubId. The use case therefore reports a screen id as the offer, and a base plan never reports "no offer". I switch to offerSubId. A null value is correct for base plans, and whatever consumes it downstream needs a check that it accepts null. The stray refreshRights import is unused here, so I drop it.

The same mix-up affects filterOffers in the terms use case. There, offer.offerId != null is always true, so the filter keeps everything, including the duplicate base-plan entries that the count clause is meant to remove. It should test offerSubId as well. Tests should check three things: a promotional offer registers its Play offer id, a base plan registers none, and filterOffers drops a second offer-less entry for the same product and base plan unless it is owned.